The permission and sharing helpers name their parameters `mContext` and `sContext`. Those prefixes normally mark instance and static fields. `ShareHelper` really does keep a static `sContext` field, so a reader can't tell at a glance whether a method uses its argument or stored state. I want the parameters in `PermissionHelper`, `PermissionCallback` and `ShareHelper.InitJShare` to have plain names that say what they are, so the code reads honestly. Nothing else should change: every permission dialog, request, callback and share initialisation must work exactly as it does now.

Every static method in `PermissionHelper` takes its `Context` as a parameter called `mContext`. That covers `getPermissions`, `checkPermissions`, `checkPermissionsMute`, `getPermissionStatus` and `permissionDenied`. `PermissionCallback.getPermissions` calls its context `sContext`. `ShareHelper.InitJShare` takes an `Application` named `mContext`. The logic itself is fine. It checks `checkSelfPermission`, consults the stored preference, shows `ConfirmDialog` or `ChoiceDialog`, calls `requestPermissions`, and passes a synthetic all-granted result to `PermissionCallback.getPermissions` when it has nothing to ask.

The problem is the naming. In Android code, `m` means a member field and `s` means a static field. These methods are all static and hold no instance state, so `mContext` suggests a field that does not belong to them. `ShareHelper` makes the confusion concrete, because it assigns a real static `sContext` from a setter. A parameter with that same name in `PermissionCallback` reads as if it were that field. If any of these classes has, or later gets, a field with the same name, the parameter silently shadows it. I should check whether `PermissionHelper` or `PermissionCallback` declares such a field, so I know whether a live shadowing risk exists or only a readability one.

I'll rename the `Context` parameters to `context`. For `InitJShare` I'll use `application`, because its type is `Application` and `JShareInterface.init` receives exactly that. I'm not going to turn these into fields or change their types. That would change behaviour and lifetime, and `ShareHelper` already has its own stored `sContext`, which I'm leaving alone. I'll keep the `final` modifiers, though `checkPermissions` and `checkPermissionsMute` have no anonymous class that needs them.

The rename has a few places where a slip would be easy. The anonymous `X3DListener` in `getPermissions` captures the parameter to call `requestPermissions`. The one in `permissionDenied` uses it for `getPackageName` and `startActivity`. Both captured references must move to the new name. The casts `((Activity) context)` in `checkPermissionsMute` and `getPermissionStatus` keep the same assumption as before, that the caller passes an `Activity`.

In `getPermissionStatus`, the string lookups through `X3DResUtil.getStringId` and `getString` use the context several times. I must rename all of them consistently. Before renaming, I'll check that no local variable or field named `context` or `application` already exists in these scopes, or the new names would collide or shadow.

Java passes arguments by position, so callers need no changes. The calls between the two permission classes, `PermissionHelper` into `PermissionCallback.getPermissions` and the `dealWithSingleCallback` and `dealWithBatchCallback` calls inside the switch, just pass the renamed variable along. The switch and request codes stay exactly as they are. I still need to look for Javadoc `@param mContext` or `@param sContext` tags and update them. I also need to check whether any other helper in the project repeats the pattern, so the convention ends up consistent rather than half-applied.

The main check is a clean compile, since this is a rename and should not change behaviour. If there are tests, they should pin down a few things:
- `checkPermissions` with an already-granted permission forwards the same context and request code to `PermissionCallback.getPermissions`, with a granted result.
- `getPermissions` shows the confirm dialog, and its callback calls `requestPermissions` on that same activity.
- `permissionDenied` starts the application-details settings intent for the context's own package.
- `InitJShare` hands the same `Application` object to `JShareInterface.init`.